The YouTube account screen does not build. Its network calls go through two different API clients. Most use the old RetroClient, but the social-login status check already refers to RetrofitClient, which this file never imports, using a call form that does not match the other screens. The Facebook, task and base screens have the same split. Every screen should use one shared API client consistently so the app compiles again and all requests share the same configuration.

Right now this activity imports RetroClient from common.apiclient and reaches endpoints through RetroClient.getInstance().getRestInterfaces(). It does this for youtubeDetail and setYoutubeLogout. checkSocialLoginStatus instead calls RetrofitClient.getInstance().socialLoginTokenStatus(...) with no matching import, so the file cannot compile. The clean fix is to settle on a single client rather than keep both. The other activities I'm touching (TaskActivity, AddFacebookActivity, BaseActivity) are also moving to com.valberia.utils.RetrofitClient and its static getApiService(). So here I swap the import and route all three calls through RetrofitClient.getApiService(). Adding the missing import and keeping RetroClient beside it would leave two parallel clients, which is the inconsistency that caused the break. The endpoint methods and their arguments stay exactly as they are, so request bodies and callbacks behave the same.

BaseActivity also has unclear method names on ContextCompat and Alerter. Those move to getColor and the create/setText/show builder calls, so the base class compiles too. One open point is that checkSocialLoginStatus passes setupProgressDialog() as the request body. In BaseActivity that method is private and returns void, so this call still needs a look. Other screens not covered here may still use RetroClient and need the same switch. Once every caller is moved, the old RetroClient may be unused, but I'd confirm that before deleting it. A build check is the main guard. Beyond that, a test should confirm that youtubeDetail, setYoutubeLogout and socialLoginTokenStatus reach the expected endpoints through the shared service.